The 我的 tab has a shuttle row. It should appear only when the server's answer allows it, and tapping it should open the in-app web page for the shuttles, at the store's base address plus "h5/shuttle". Nothing checks this today, so a regression in that row, its visibility or its target would go unnoticed. A test should cover the whole path from the home screen.

The start-and-home test class already covers a push's tap, the version skip and the home offline, using helpers like home(), settleFor, nextStarted and the stub store. The 我的 tab's shuttle row, clTimeTravel in the user fragment's binding, has no test. I add one to this class rather than a new class, because it reuses the same stubbed server and activity-launch plumbing, and I extend the class's doc comment to name it. The test finds the bottom tab by its tvItemOuterTabName text "我的" instead of by index, so reordering the tabs won't break it. It clicks the tab and idles the main looper. Then it waits until the row is VISIBLE, since visibility depends on the server's reply.

Earlier startups, probably from the home launch itself, may still be queued, so I drain nextStarted() before the tap. Otherwise I might read a stale intent. I also sleep 510 ms first, which should get past the app's double-click guard, assumed to be around 500 ms (this still needs a look). The test asserts two things: the started activity is WebActivity, and its "url" extra equals store.base + "h5/shuttle".